The statement list screen still imports `app.common.Navigator` and a local `refresh.RefreshLayout`. Neither matches what the rest of the app now uses for activity navigation and the SmartRefresh layout API. It should build against the shared types again, and opening a statement PDF should keep working as before.

StatementFragment opens a statement PDF on item click through `Navigator.openStatementPdf(activity, isMy, item, 11000)`. `isMy` is true when `type == 0`. It also imports `refresh.RefreshLayout` for the pull-to-refresh callbacks. Sibling screens (FollowFragment, LiveFragment, SearchActivity and others) are moving to `app.common.ActivityNavigator` and to `com.scwang.smart.refresh.layout.api.RefreshLayout`. In RememberActivity, the name `Navigator` now refers to `app.links.Navigator`, the route-based navigator. So this fragment's old import would point at the wrong class or fail to resolve. I'm swapping both imports here and calling `ActivityNavigator.openStatementPdf` with the same arguments. I'm not adding a local alias, because the other screens already use the new names directly.

The request code stays 11000. The comment says any RESULT_OK from that screen triggers a reload in onActivityResult, so that wiring has to stay untouched. I still need to check that `ActivityNavigator` really exposes `openStatementPdf` with this signature. I also need to check that the listener methods this fragment overrides accept the SmartRefresh `RefreshLayout` type. A test should confirm that tapping an item launches the PDF screen with request code 11000 and the correct `isMy` flag, and that returning RESULT_OK reloads the list.